In the group detail screen, leaving a group crashes when the user is not a member. The success handler assumes the first tab is the messages page, but for non-members it is the members page. Leaving should finish cleanly in every case. Also, when the screen is opened with a new intent carrying only a group id, the stored extras go stale and should reflect that new bundle.

In the success callback of the leave/delete request, the code casts pagerAdapter.getFragment(0) straight to GroupMessagesFragment and then calls getDialog() on it. For members that page is the messages fragment. For a non-member it is GroupMembersFragment, so the cast throws ClassCastException. If the adapter has not been set up yet, or the page is missing, the code would also fail on null. I'll fetch the first page into a plain Fragment variable, guarding against a null pagerAdapter. I'll keep it as the messages fragment only if it is an instance of GroupMessagesFragment, otherwise null. Then the listener and cache cleanup runs only when that fragment and its dialog both exist. Non-members probably have no chat dialog registered, so skipping the cleanup for them seems right, though that is worth confirming. I prefer the instanceof check to searching other pages, because the messages page only ever sits at index 0 for members.

Separately, when a new bundle arrives containing a GroupId, groupId is parsed from it, but the extras field keeps the old bundle. Any later reads of extras would then see stale data, so I'll assign extras = bundle in that branch. Tests should cover leaving as a non-member without a crash, and leaving as a member still removing the dialog from QuickBloxChatManager and DialogCacheManager.